The ShareMenuView interface declares its click and playback-finished observables as Observable<Any>. Implementations that produce more specific event types, such as Observable<Unit> from view click bindings, cannot return those streams directly. The interface should accept any subtype so implementers can expose their natural stream types.

ShareMenuView declares four event streams typed as Observable<Any>: observeCloseClicks, observeEditClicks, observePlaybackFinished and observeWatermarkClicks. RxJava's Observable is a Java class, so Kotlin treats its type parameter as invariant. An implementation that builds a click stream as Observable<Unit>, or a playback stream of some event class, therefore cannot satisfy these signatures. It has to upcast, map to Any, or use cast(), which adds noise at every call site. Declaring the return types as Observable<out Any> applies use-site covariance, so any Observable whose element type is a subtype of Any is accepted.

I prefer this over declaring concrete types such as Observable<Unit>, because callers only treat these as signals and never read the emitted value. Consumers subscribe and ignore the value, which still works with the projected type. The implementing views, and any mocks or fakes in tests, still compile with their Observable<Any> overrides and can be narrowed to their real types. Presenters that combine these streams with merge or zipping helpers still need a look to confirm the projected types compile there. A test should check that a presenter reacts to emissions from each stream when the fake view returns Observable<Unit>.